The tab content view still inflates the current tab content layout and imports TouchOffsetFrameLayout from the ui package. The older layouts are being kept alongside a redesigned home page, and the widget now lives in a widget package. The tab content view needs to keep building and keep showing the older layout.

TabContentView sets itself up as a vertical, focusable-in-touch-mode LinearLayout. It then inflates R.layout.tab_content_view into itself through the browser activity's layout inflater, and afterwards looks up its title bar. It imports TouchOffsetFrameLayout from com.amazon.cloud9.ui. The matching views are being updated in the same way. BrowserView now inflates older_browser_activity and SearchActivity inflates older_search_activity. This view has to follow or it will pull in the wrong layout. The widget's import also has to follow its move to com.amazon.cloud9.widget, or the file will not compile.

My plan is a plain rename: load R.layout.older_tab_content_view and import the widget from its new package. I am not restructuring the view. The older layout probably keeps the same child ids, such as the title bar and tab_fragment_viewroot_parent, and that still needs a check against the XML, because BrowserView attaches a fragment to that id. Any layout XML that names the widget by its full class path must also point at the new package. A test should inflate TabContentView and check that the title bar and the fragment parent are found.